Several screens build their image-loading options with rounded corners. These include banners, rounded thumbnails, large rounded avatars and the general rounded options. All of them refer to the corner-rounding displayer through a one-letter class name that tells a reader nothing about what it does. The same short names appear in the comic base activity and in the theme adapter's locked-cover drawable. I want every one of these places to use the image loader's own clearly named rounded-corner displayer and its drawable. Corner radii and placeholders must stay the same, and nothing should change visually.

In BaseComicFragment, each option set is built with the com.a.a.b.f_2 builder. Four sets get rounded corners by passing `new b((int) radius)` to the builder's `.a(...)` overload, where `b` is imported from com.a.a.b.c. They are bannerOptions, roundedThumbnailOptions and roundedOptions, which use cornerRadius, and largeRoundedOptions, which uses the 30dp largeRadius. The name `b` is unclear at every call site. You have to already know what it is to see that these options round the bitmap. thumbnailOptions, plainOptions, listItemOptions, comicCoverOptions and userAvatarOptions have no displayer, and I'm not touching them.

My plan is to import RoundedBitmapDisplayer from the universal image loader's display package, drop the `com.a.a.b.c.b` import, and construct it with the same int-cast radius. I'm swapping only the displayer type. I'm not rewriting the whole builder chain into readable names. A wider rename would touch every option set and raise the risk of changing placeholder ids or flags by accident. The `e` import used for `e.NONE` on comicCoverOptions stays as it is for the same reason. One thing I still need to confirm: the builder's `.a(...)` overload must accept RoundedBitmapDisplayer, meaning both types share the displayer interface the builder expects. If they don't, this won't compile. I also need to check that its int argument means the corner radius in pixels, the way `b`'s did, so the dp-to-pixel conversion stays correct.

The same substitution applies elsewhere. ComicBaseActivity builds roundedCoverOptions with a 4dp radius and needs the same import swap. ThemeAdapter2 constructs `c` directly as the lock-view background from the placeholder bitmap, the spacing and 0. I'll replace it with RoundedBitmapDisplayer.RoundedDrawable using the same three arguments, which assumes that nested drawable takes bitmap, radius and margin in that order. Any other file that still imports the `b` or `c` classes should probably be checked and converted too, so both names don't linger for the same behaviour.

The important thing for a check is that rendering doesn't change. Banners, rounded thumbnails, the rounded cover in the activity and the large 30dp rounded images should show the same corner radius and the same placeholder images as before. The locked theme cover should still draw a rounded placeholder with no extra margin. A build that compiles against the builder's displayer overload is the first gate. After that, a visual check of each of these screens should pin down that the radius is unchanged.